TextButton's two draw methods still position themselves with the old item coordinate names, left and top. The base item type now names its position x and y, and its subclasses and callers are moving to that too, so the class no longer lines up with them. TextButton should draw from x and y, and its fill and centred label should land exactly where they did before.

Both TextButton drawing methods fill the whole item rectangle and then centre the label at the box's midpoint. They read the position from the inherited fields left and top and halve width and height with >> 1. The item's position fields are being renamed to x and y throughout. TextPanel now writes item.x and item.y in addItem, centerHorizontally and the inline placement helpers. TextBoxItem reads x and y too, and HighlightButton, a TextButton subclass, already paints with x and y. So TextButton has to read the same names. I will only change the names. The colours, the highlighted branches and the width/height arithmetic stay exactly as they are.

I considered keeping left and top as aliases. I am not doing that, because two names for one position could drift apart when layout sets only one of them. I still need to look for any other readers of left and top across the project. A check should place a TextButton through TextPanel and confirm that the fill rectangle and the text centre follow the item's x and y.